The Robolectric tests share one stub server per JVM, and each test class picks up whatever state earlier classes left in it. That makes results depend on the order classes run in. Tests for screens behind login, such as publishing a trend or filing a complaint, also need a logged-in user in UserUtil, and there is no easy way to get one. Each test class should start from the server's seeded state. Tests should be able to log in as a seeded user the same way the app does, so those screens see a real session.

Today AppTestBase's @BeforeClass takes StubServer.shared() and keeps its store. Nothing resets the store, so when one class adds trends, complaints or messages, the next class inherits them. The shared server is cheap to keep alive across the JVM, so I don't want to restart it per class. Instead I will call server.reset() before grabbing the store, so every class begins from the seeded data. I need to check that reset() exists on StubServer and that it restores the seed rather than emptying the store. The store reference should also be re-read after the reset, in case reset swaps the instance.

The new activities under test read UserUtil.getInstance().getUserLoginInfo() in onCreate and then use getAppUser().getId() and getToken() for their calls. They need a session that matches what the server will accept. Setting a fake UserLoginInfo by hand would skip the server's token, so calls would probably fail validation. So the helper does what LoginFragment does on success. It posts passwordLogin with phone and password through the existing post() helper, parses the answer as ReqInfo<UserLoginInfo> with Gson and a TypeToken, and stores it with setUserLoginInfo. Then it calls appUserMyDetail with that user's id and token and stores the result with setMyUserInfo. It returns the login so tests can use the id directly. A failed login leaves the data null, and the helper will then fail with a null pointer. That is acceptable in a test, but a clear phone/password pair from the seed matters.

A test should pin down that state written by one class does not show up in the next, and that after login() UserUtil holds both the login info and the user details for the seeded account.